The star count on the board is computed in two places. The gameplay tests spell out the expression inline twice, and the prop tests keep a private helper of their own. I want one shared way to count stars that every phone test uses, so that a fix or change lands in one spot.

GameplayTest asserts a full board of 100 stars after a level starts, and again after moving up to level 2. It does this by joining Phone.board(), stripping the "." cells and taking the length. PropTest has the identical expression in a private static stars() helper. Neither class can reuse the other's copy, so the logic is duplicated three times.

I'll move the helper up into the abstract PhoneTest base, next to bottom(), as a package-visible static stars() that still throws Exception like Phone.board(). Then I'll delete PropTest's private copy so its calls resolve to the inherited one without any edits, and replace both inline expressions in GameplayTest with stars(). Behaviour must stay identical, with only "." counted as empty. The existing assertions of 100 remain the test; they should pass unchanged.